The factory classes declare their types with unclear names such as C2.e_2 and Ma.a_2 where the standard dependency-injection Factory and Provider types are meant. This makes the wiring hard to read and check. They should use the standard, recognizable type names consistently across the codebase.

FileCacheFactory implements C2.e_2<StyleAssetLoader>. Its constructor and static create method take an Ma.a_2<Context>. What those names mean is unclear from the names alone. The sibling factories (VoiceFileStoreFactory, ContextStoreFactory, FirebaseAppFactory and others) use the same pair. Some of them also call h_2.e around module results, which reads as the Preconditions helper. I'm replacing C2.e_2 with dagger.internal.Factory and Ma.a_2 with javax.inject.Provider everywhere at once, and h_2 with dagger.internal.Preconditions where it appears. A partial rename would leave signatures mismatched between factories and their callers.

In this file the import changes to Factory. I'm writing the Provider type fully qualified, the same style ImageCacheFactory uses. Behavior should not change, because get() still builds a fresh StyleAssetLoader from the current context. Call sites of create elsewhere still need a look so the Provider types line up. A test should pin down that create with a Provider yields a factory whose get() returns a new loader on each call.